Two taps in the video-on-demand screens probably lead nowhere. On a series' details page, the season's episode rows list each episode, but tapping an episode's title should start that episode in the player, and today it is unclear that it does. In a rail's "See more" grid, tapping a title should open that title's details page, and that tap is probably dead today. Both are basic ways into content (job 17 for episodes, job 12 for the grid), so these taps need to work and stay covered by tests.

Today `seriesLinkShowsItsEpisodes` only checks that the series page shows rows for "Pulang" and "Warisan". It never taps one. The row has a `clickContainer` whose click area lies under the title. If the title view takes the touch, the container never sees it, and calling `performClick` on the container would hide that. So the test should wait until `clickContainer` has a listener, since it is probably attached after the data binds. Then it should send a real `ACTION_DOWN`/`ACTION_UP` pair to the row at a point just inside the title. The row is the title's parent, so the title's `getLeft`/`getTop` are already in the row's coordinates. This needs the `MotionEvent` import.

The tap should start an activity whose `VIDEO_ID_EXTRA` is "ser-2001-e1". The test should build `GoPlayVodActivity` from that intent, wait for `isPlaying`, and check that `video_title` reads "Pulang". That pins the whole path: the tap, the intent, and playback of the right episode.

In `SeeAllFragment`, `BookshelfAdapter` is built from a `bookshelfUtils` whose `navController` is probably never set on this screen, so a poster tap has nothing to navigate with. I'll set `bookshelfUtils.navController = findNavController()` before building the adapter, so the adapter has it from the start. `VodHomeTest.seeMoreOpensTheRailsGrid` should then find the "Concert Film" poster by its content description. Because the poster image may not be the clickable view, the test climbs to the nearest ancestor with a click listener and clicks that. It should expect `GoPlayDetailsFragment2` as the primary navigation fragment with `detail_id` "vod-1002". Whatever the episode row needs so the title lets touches reach the container still needs a look in the row's layout or adapter.